Our fuel-sale screen has only a simple test. It checks that a member pays in full from their balance and that the receipt prints. The heavier path at the pump has no test at all. That path is a member sale that takes a store promotion, applies a fuel coupon, adds a free gift item, and splits payment between balance and cash. It also shows the member's recent fuel history. These pieces interact on the amount due and on the saved order, so a regression in any one of them could go unnoticed. I want a test that runs this whole sale through the screen and checks what the backend ends up storing.

The existing test in FuelChargeConsumeActivityTest covers one narrow sale. A member pays from balance, the member's Money drops, and the printed receipt carries the bill code and "油品：92#汽油". Nothing exercises the parts of the screen that change the amount due or add lines to the order. Those parts are the reduce-amount activity, the fuel coupon picker, the gift picker, and the combined payment dialog. The member's recent-consumption line and the history screen behind it are also untested.

I will add one end-to-end test that seeds the fake server store with everything such a sale touches. The member has Money 100. Activity a5 is of ActType 5, with LimitUsedAmount 150 and ReduceAmount 5 for oil o1. Coupon c9 is a 2-yuan oil coupon that may be combined with activities and with the oil discount. The giveaway good z1 has StockNum 10. A prior order XF0 records 10 litres of 92# for 75. The gift button probably only appears when the paid gifts module is licensed. So I take the admin login and put "goods.giveaway.manage" into its SoftModuleJson before saving it. I also turn OIL_COMMON_CONSUME off so the screen shows the quick keypad I intend to drive.

The flow goes like this. Pick the first gun from the gun dialog, then find the member through SearchVipActivity by card 8001. Wait until the name reads 王师傅. At that point the record line should read "近期消费：92#汽油10升，75元", and tapping it should open a history screen that lists XF0. Then I key 2, 0, 0 on the keypad grid at positions 1, 10 and 10. The activity name should then show "加油满150减5". In FuelCouponActivity the coupon may already be preselected. Tapping a checked row would probably deselect it, so I only tap when its rb_select is unchecked, and then confirm. The amount due should be 185.00, which is 192 after the pump's price rule, minus 5 for the activity and 2 for the coupon. That assertion is the one that pins down how the discounts stack.

Next comes the gift. The test opens OilGivenActivity, adds the first product, and confirms. For payment it opens the pay dialog, switches on union payment, and checks that the first way is 余额. It then looks for the second way by its label 现金 rather than by position. The order of payment ways depends on configuration, and a fixed index would break silently. It enters 85 as the second amount and submits. Together with the 100 from balance, that covers the 185.

To read labels inside the pay dialog I need a way to get text from a Dialog, not just from an Activity. So I will add a text(Dialog, int) overload in the SecondLine helper, next to the existing one.

The final assertions work against the store, not the UI. The order found by the bill number on SuccessfulRegisterActivity must carry two Payments and list a5 as its first activity. The member's Money must be 0. Coupon c9's State must have moved from "0" to "1". The gift's StockNum must drop from 10 to 9. Together these prove that each feature reached the saved sale, not just the screen.